Several rendering classes hold their sprite frames in a private array named `minImg`. The name tells a reader nothing about what the array contains, and because it repeats across unrelated classes, searching for it gives muddled results. In the laser class it holds beam frames indexed by direction and model. In the building class it holds building sprites. Each class should name its image storage after what it actually holds, so the drawing code reads plainly and the classes can be told apart at a glance. Loading, indexing and drawing behaviour must not change at all.

In `Laser`, the field `minImg` is a 2×6 `Image` array. The doc comment describes it as indexed [down][model]. The loader cuts twelve 16×16 tiles from `source`. Row 0 of the sheet (y=0) goes into `[0][m]` and row 1 (y=16) into `[1][m]`, with x stepping by 16 for models 0 through 5. `paint` loops over five beams and, for each one with `fire` set, draws `minImg[beam[i].down][model]` at the beam's world position minus the view's top-left corner. The problem is only the name. Nothing labels the array as beam sprites, and the same opaque name appears in `Building` for something else entirely.

I'm going to rename it `beamImg` here and `buildingImg` in `Building`. I prefer a plain rename over restructuring, for example building the tiles in a loop over models, because the goal is readability with zero behavioural risk. Changing how the array is filled would mix a logic change into what should be a pure refactor. The twelve explicit `createImage` calls stay exactly as they are, with the same coordinates and the same target indices. The existing doc comment already explains the indexing, so it stays untouched.

The field is private, so references are probably confined to each class. In `Laser` I need to update the declaration, the twelve assignments in the loader, and the `drawImage` call in `paint`. I still need to check whether any other method in `Laser` reads the array, since a missed reference would fail to compile rather than misbehave. `Building` needs the same treatment: its declaration, its three 48×32 crops, and the three draw calls, which keep their current order of index 1, then 0, then 2. Other classes in the project may use the same name too, and I'll check them individually and choose a name for each that matches its contents.

No runtime behaviour changes, so compilation is the main check. A useful test would render a `Laser` with a known model and a firing beam for each value of `down`, and confirm that the drawn image matches the expected sheet tile, that is, x = 16·model and y = 16·down. That pins down that no assignment index was transposed during the rename.